When two pushes arrive one after another, tapping the notification that is shown opens the app where the first push pointed, not where the later one says. A tap should always go to the target of the most recent push, so users land on the news they were just told about.

In PushService I build an intent whose extras come from the push data, such as the target and the link, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE plus FLAG_ONE_SHOT. Because the request code and intent match an earlier pending intent, Android hands back that existing one with its old extras. So a second push reuses the first push's target, and the tap opens the wrong screen. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current push's. I prefer this to making the request code unique per push, which would keep a separate pending intent for every push. I also update the comment to say this.

The test should send a TICKER push and then an INFO push with subTarget 2002 to the same service. It should check that tapping opens the info tab at position 1 and clears the info badge. It should also check that the ticker badge still shows 1.